When the real-time player hands playback to its background service and that service is later destroyed, it can still get in the way. The stick going away afterwards can post a notification for a service that no longer exists. An artist image that is still downloading when the notification is removed can bring the notification back. The image downloads also leave their network streams open. Once the service is gone it should receive no further callbacks and show nothing. Its downloads should release their connections, and any screen that has since taken over must keep its own callbacks.

Today the service registers itself as the listener of the shared BeatSyncServiceManager. As far as I can tell, nothing takes that registration back when the service is destroyed, because onDestroy only logs and calls super. The manager therefore keeps calling into a dead service. When the stick disconnects, the service's handler probably rebuilds and posts the notification. A second path to the same symptom is in the notification setup. It starts a DownloadFilesTask for the artist image, but keeps it only in a local variable. The removal path cancels notification 1 and stops the service, yet the task keeps running. When the task finishes it probably posts the notification again with the image. Both doInBackground methods also pass the connection's InputStream straight to BitmapFactory.decodeStream and never close it.

For the listener, onDestroy should clear the service's registration through registerService(null). It must not do this blindly. The activity calls setStatusListener(this) in onResume to take playback back, so by the time the service dies the activity may already own the manager's callbacks. Clearing them at that point would leave the activity deaf. So I only clear when the manager's current listener is still this service. The manager has no way to read its listener, so it needs a small getListener accessor next to the existing setter. I also check MainApplication.beatSyncServiceManager for null, because the application may never have created the manager.

For the image, I keep the DownloadFilesTask in a field and cancel it with cancel(true) in the removal path, before stopForeground and stopSelf. A cancelled AsyncTask skips onPostExecute, so no late notification can appear. The interrupt may also abort a download that is still running. The field can be null if removal happens before the notification was ever set up, so I guard for that. I would rather cancel the task than add a "removed" flag that onPostExecute checks, because cancelling also stops a download nobody needs any more. For the streams, a try-with-resources around getInputStream in both doInBackground methods closes them. The existing MalformedURLException and IOException handling stays as it is.

The activity is also changing. It now stops the service even when no connection has arrived, and it stops playback in onDestroy. Together these mean the service is destroyed in more situations, which makes the listener cleanup matter more. A test should open the real-time player and drive the service through create, start, unbind and destroy. It should then switch the stick off and assert that no notification exists. The same flow should also confirm that a quick pause and resume, and a finish without the back button, both unbind and stop the service.